ObjectDetectionViewModel cannot be supplied by dependency injection, and its downloadFile result uses an unclear type `u_2` rather than Retrofit's Response of ResponseBody. It should be injectable and expose the same standard types as the download use case, so callers can build it and read the download outcome directly.

Right now the ViewModel's constructor has no @Inject, so the graph has no way to build it with its two use cases. downloadFile returns LiveData<Resource<u_2<ResponseBody>>>, and u_2 is an unclear type with no obvious meaning. DownloadFileUseCase, the repository and DownloadRestService are moving to Single<Response<ResponseBody>>. So the ViewModel's generic type has to become Response<ResponseBody> to match, or it won't compile against the use case. Adding @Inject to the constructor matches how DownloadFileUseCase and the repository are wired. I prefer that to a hand-written factory or module method. I should still check that UploadDetectedObjectPhotoUseCase is itself injectable.

The behaviour of downloadFile stays as it is. Loading is set synchronously on the main thread, and the callbacks use postValue. A null url never reaches the repository. The use case instead returns Single.error with "Parameter is null", which the ViewModel probably turns into an error Resource. A test should check two things. A null url gives loading followed by an error. A successful call delivers the Retrofit Response unchanged inside the success Resource.